Across the app, code checks whether a string is empty by calling StringUtils.a(...). That name says nothing, so every error-message fallback and form validation is hard to read and review. Callers should use a name that says what the check does, and behaviour should stay the same.

In this activity's handler, MSG_SHOW_ERROR and MSG_SHOW_TOAST both take the string from msg.obj. When StringUtils.a says the string is empty, they replace it with tip_error_server_busy, then show a dialog. Only the MSG_SHOW_ERROR dialog's callback closes the screen. The logic is correct. The problem is the unclear name `a`. A reader can't tell whether it treats null, "" or whitespace-only strings as empty without opening StringUtils.

I'm calling StringUtils.isEmpty at each call site instead. I'm not adding a local helper or inlining a null-or-length check, because the same call appears in OutMoneyInfoActivity, TransfereeDetialsActivity, RefundDetailReasonActivity, PlatinumCardFragment, BookTicketActivity and probably other places. Every caller should switch, and comments that still name StringUtils.a should be updated too, such as the one in BookTicketActivity. I still need to confirm that isEmpty accepts exactly the same inputs as `a`, especially null and whitespace-only strings. If it does, a test should pin that null and "" fall back to the server-busy text and a non-empty message is shown unchanged.